The cart filler bottom sheet is hard to read and maintain because it calls into data binding, RecyclerView snapping and image loading through short, unclear symbol names and single-letter methods. Nobody can tell at a glance what inflates the layout, how the banner list snaps or how the star icon is cached and scaled. The sheet should express the same behaviour through the libraries' normal public APIs. The layout, one-page banner snapping, the star image with its caching and scaling, and the crash reporting around failures must all stay as they are.

Right now `onCreateView` inflates `R.layout.bottom_sheet_cart_filler_pre_pdp` through `c_2.c<ProductCardBindingBase?>(...)`. The banner setup builds an `s2_2` from `e1_2(0)`, clears the fling listener on `rvBanner` and attaches through `a(...)`. The star icon load is a chain on `b_2` of `c`, `c`, `n`, `a(f_2(0).f(j_2.d).g().b())` and `I(...)`. Each of these does something ordinary, but the names hide what. Someone reviewing a bug in this sheet has to guess, and the other screens in this migration are being moved to the real library names at the same time.

The mapping I'm using is this. The binding inflate becomes `DataBindingUtil.inflate` with the same inflater, layout, container and attach arguments. The snap helper becomes a `PagerSnapHelper` typed as `SnapHelper` and attached with `attachToRecyclerView`, and I keep the `setOnFlingListener(null)` call before the attach. The image chain becomes `Glide.with(starContext).load(R.drawable.ic_filled_star)`. It then applies a `RequestOptions` with `DiskCacheStrategy.RESOURCE`, `centerCrop()` and `centerInside()`, and loads `into(bottomsheet.ivProduct)`. I read `j_2.d` as `DiskCacheStrategy.RESOURCE` because the popup dialog code maps the same constant that way. `g()` and `b()` become the two scale transforms in the same order. I don't reorder or drop either one, because keeping the visible result identical matters more here than tidying the options.

I could wrap these calls in a small local helper, but the rest of the codebase calls the library directly, and a helper would only put back a layer of indirection. So the calls stay inline. The imports change to match: `PagerSnapHelper`, `SnapHelper`, `Glide`, `RequestOptions`, `DiskCacheStrategy` and `DataBindingUtil`. The `com.google.protobuf.q2_2` import is left alone in this file, and I should probably check whether anything still uses it.

The error handling doesn't change. The snap helper setup and the star load each stay inside their own try/catch that records to `FirebaseCrashlytics` and lets the rest of the sheet bind. Both `binding?.rvBanner!!` and `context!!` can still throw when the sheet binds with no view or after detach. Those exceptions are still caught and recorded the same way, so this rename doesn't change that behaviour.

A test should check a few things. The sheet inflates with the expected binding type. `rvBanner` has a `PagerSnapHelper` attached as its fling listener after setup. `ivProduct` receives the filled star drawable. A Robolectric or instrumented test that opens the sheet and checks those three things is enough. A separate check should confirm that a null `rvBanner` gets recorded rather than crashing the sheet.